When I add another user from the swap-user dialog and tap save with the name left empty, the app asks again. The second prompt is the non-cancellable first-user dialog, so I can no longer back out. The re-prompt should keep the same dialog variant, so it can still be cancelled.

In NewUserDialog's save handler, the name is read and trimmed. If its length is zero, it shows the please_enter_valid_user_name toast. Because the button click has already closed the dialog, it opens a fresh one, and it always hardcodes DIALOG_FIRST_USER. That is right when there are no users yet. When the dialog came from the swap screen's new_user button, though, the retry loses its negative button, and the user is stuck in a prompt they never needed. The dialog's arguments already store which variant it is under WHICH. So the cleanest fix is to reuse getArguments().getInt(WHICH) for the retry rather than branching on the calling context. The explanatory comment needs to be updated to say the retry keeps the same variant. The tag string "First New User Dialog" is probably harmless to leave as it is.

In UsersTest, the add-from-swap case should first tap the positive button with an empty name. It should then take the latest dialog and assert that its BUTTON_NEGATIVE is VISIBLE. After that it saves "Bob" in that retried dialog and checks that the users list becomes Ann, Bob and the header shows Bob. That test pins down the variant carry-over and also shows that the retried dialog still saves normally.